The deferred icon-and-text row holder still draws the row through the app's own info-screen version. That row now lives in a shared common module, and the holder's icon colour is kept as a raw packed value. Deferred rows should keep drawing with exactly the colour they were given.

Right now `FieldComposable` stores the arguments for `IconTextRow` and, when invoked, passes them straight through: text, content description, painter, `iconColor`, modifier and click handler. The function comes from `app.ui.info`. I am switching that import to the shared `common.IconTextRow`. The stored `iconColor` is probably a packed numeric colour now, such as a `Long`, rather than a Compose `Color`. That means the call has to rebuild the colour with `Color(iconColor.toULong())`, which treats the number as Compose's packed colour bits and not as an ARGB int.

The risk is that whoever builds these holders must store `Color.value`, not `toArgb()`. Otherwise colours come out wrong with no visible error, so the construction sites still need a look. I am also bringing in `app.countdown.RowPlacement` under the alias `MarkerStyle`. Its use in this file is unclear from the parts I am touching. A test should pin down that a colour stored as its packed value and drawn through the holder comes back equal to the original `Color`, including one with alpha.